The autowired injector for CollectionListFragment, and the matching injectors for the other news screens, still import FieldValueParser and AutowiredFieldInfo from an unnamed package. Those types do not match what TheRouter's parser list provides, so the injectors don't line up with the library. They should use the router's real parser and field-descriptor types so the `type` field is injected through TheRouter.

Today autowiredInject takes a list from TheRouter.getParserList(), typed as FieldValueParser. It loops over every parser and calls parse("int", target, …) with an AutowiredFieldInfo describing the field: key "TYPE", the CollectionListFragment class name and the field "type". Any non-null result is cast to int and stored in target.type. The problem is only the types. The list element type and the descriptor come from an unnamed package instead of TheRouter's own AutowiredParser and AutowiredItem, so the generic declaration probably doesn't match what getParserList returns.

The fix is to switch the imports, the list and loop types, and the constructor to com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem, keeping the same arguments. I'm not adding adapters or shims, because the injector should depend directly on the router API. Loop semantics stay as they are: every parser runs, the last non-null value wins, and the unboxing cast throws on a non-Integer. The same rewrite is needed in LeaderDetailsActivity, AtlasActivity, LeaderInfoActivity, LiveActivity, HeaderNewsListFragment and LeaderNewsListFragment. A test should check that routing to CollectionListFragment with TYPE set fills in `type`.